The report scheduler code builds its query criteria with bare numbers for the comparison operator, such as passing 0 to mean "equals". Anyone reading or reviewing these lookups (schedule by ID, report config by report ID, category by ID, SQL query by view ID, audit mappings by audit ID) has to know the framework's internal numbering to tell what each filter does. A wrong number would slip past unnoticed. The wanted outcome is that every criteria in the scheduler task handler states its operator by name, with query behaviour exactly as it is today.

The task handler builds many Criteria objects in the same shape: a column, a value, and an int operator. Every one in this handler passes 0. That covers the Schedule lookup by SCHEDULE_ID in both export paths, the AUDReportConfig filter on REPORT_ID, the AUDCategories filter on CATEGORY_ID, the SQLQuery row lookup by CV_ID, the ReportSchedulerMapping fetch by SCHEDULE_ID, and the two audit-mapping criteria on AUDIT_ID, one of which feeds the UpdateQuery that marks a failed run. Each of these means equality, but the code does not say so.

This is not a behaviour bug. It is a readability and maintenance problem. The framework already provides named operator constants in QueryConstants, and joins have named types on Join such as INNER_JOIN and LEFT_JOIN. Related scheduler and report classes are being moved onto those names at the same time. In those files, 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, 2 in a criteria becomes LIKE, and the join types 2 and 1 become INNER_JOIN and LEFT_JOIN. So in this handler, every literal 0 passed as a Criteria operator becomes QueryConstants.EQUAL, and the class needs the matching import alongside the existing Column, Criteria and SelectQuery imports.

Another option is a small local helper, such as a method that builds an equality criteria for a table, column and value. That would shorten the call sites, but it hides a standard framework call behind a project-specific wrapper. It also would not match the sibling files, which keep the plain constructor and only name the operator. Local constants would duplicate what QueryConstants already provides. The most direct choice is to keep the four- or three-argument constructors as they are and swap only the literal.

The main risk is mapping a number to the wrong constant. The two overloads share the same integers, and the meaning only holds if QueryConstants.EQUAL really is 0. The sibling files pair 0 with EQUAL throughout, so that mapping matches the convention used across this change. I should also check that this file has no Join built with a literal type, and no criteria using 1 or 2, that I would miss by searching only for ", 0)". The scheduling list file needs NOT_EQUAL for the "Log360 request" filter and LIKE for the name search, but in this handler every operator I find is 0. I also leave alone the logic that stays -1 when config rows are missing, and the "last one wins" loop. Those are outside this task, and their comments stay as they are.

Because some files in this cleanup are not in front of me, I still need to look over the other scheduler and report classes for leftover numeric operators. A partial migration would leave mixed styles and make the next reader wonder whether a surviving 0 is intentional.

For testing, the goal is that the query behaviour does not change. A test should run a scheduled export for a known schedule ID and check a few things: the schedule and report-scheduler rows are found; the report config and category resolve to the same table name; the SQL_STRING and COUNT_SQL_STRING substitutions of %TABLE_NAME% happen as before; and a failure run still updates ReportAuditMapping for exactly the matching AUDIT_ID. A lighter check is to assert that each constructed criteria renders the same SQL condition as the literal-0 version. That pins the equality semantics directly.